The list update job's constructor takes two strings named only `str` and `str2`, plus other parameters with generic names. The key and the section are easy to mix up, and the cache receives them in the opposite order from the constructor. That makes a silent swap easy to write and hard to catch in review. I want the job to read clearly, with meaningful names and a plain copy step, while behaving exactly as it does now. The same naming cleanup is happening across the related card and row code.

Today `ListUpdateJob` takes a continuation, a `PosterCache`, a `MutableState`, two strings and a `List`. The strings are stored as `key` and `section`. `create` copies the job by first pulling each field into a local (`cache`, `str`, `state`, `str2`) and then passing `str2` before `str`. That order is correct, since the key comes first, but you have to trace two reassignments to confirm it. `invokeSuspend` also builds a `CoroutineSingletons.COROUTINE_SUSPENDED` local that it never uses, because the body has no suspension point. It then checks that the key is non-null and non-empty and that the items are non-empty. Only if all of that holds does it call `loadImage(section, key, items, setter)`, and the setter wraps the state with code 11.

I'll name the constructor parameters `state`, `key`, `section` and `items`. I'll have `create` pass the fields straight through in constructor order, with no intermediate locals, so the key/section order can be checked at a glance. I'll rename the local in `invokeSuspend` to `key` and drop the unused suspended marker along with its import. I'm keeping the reversed argument order at the `loadImage` call. That is the cache's contract, and the existing comments already call it out. Reordering the constructor to match it would only move the swap risk to every caller. The guards stay as they are: a null or empty key, or an empty list, leaves the state untouched.

This is the same kind of rename going on elsewhere, for example `navigator` becoming `posterCache` and `theme` becoming `focusRequester` in the row content classes, and `p1`–`p4` becoming named states in `ActionInvoker`. Callers of this constructor probably pass positional arguments, so they shouldn't need changes, but I'll still check them. A test should confirm that a job produced by `create` loads with the same key and section as the original. It should also confirm that `loadImage` receives section first and key second, and that it is not called when the key is empty or null or the list is empty.